The ecology product list request returns an untyped Any. Callers have to cast the result blindly, and it reads the stored token through the short MMKV calls e() and d(), whose meaning is unclear. It should return a typed, nullable list response and read the token through the clearly named MMKV API. This lets callers work with the result safely.

Right now ecologyProductListCoroutine builds its body with viewModel.requestBody and reads the token with MMKV.e().d("sp_token"), falling back to an empty string. It returns Any. That erases the list shape the service returns, so every consumer has to cast the result. The opaque e()/d() calls also hide that this is just the default MMKV instance decoding a string. I will declare the return type as BaseListBean<*>? and switch to MMKV.defaultMMKV().decodeString. I will also move the body building to buildRequestBody, which the sibling request files and the view model now use.

I am choosing a star projection over a concrete EcologyProductBean type argument. The function only passes through what getEcologyProductList yields, so the star projection commits to nothing more. Whether that service method already declares a compatible return type still needs a look. The lowercase "pageno"/"pagesize" keys and the empty-token fallback must stay exactly as they are. A test should check those keys, that page numbers are sent as strings, and that a missing token is sent as "".